The product image screen crashes when the image file on disk exists but cannot be decoded, for example when it is corrupt or not really an image. Each return to the screen also re-runs the image fitting, which resets the user's zoom and pan. The screen should survive bad files and fit the image only once.

When the file at filename exists, onCreate calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight from the result. decodeFile returns null for a file it cannot decode, so a damaged or non-image file throws a NullPointerException. I wrap the dimension reads and setImageBitmap in a null check. iw and ih then stay 0, and onResume already skips fitting when they are not positive. That leaves an empty ImageView instead of a crash. Falling back to the ic_launcher resource, as the other branch does, is an option, but the plain guard is the smaller change.

onResume runs on every return to the activity, not just the first time. It recalculates the fit from the display metrics each time, which probably overwrites any zoom or pan made through onTouch. I add a dopasowano flag so the fit runs once per activity instance. A rotation recreates the activity, so the fit runs again there. A test should open a corrupt file without crashing, and pause and resume after zooming while the view keeps its zoom.